The recommended-asset screen still makes its network calls through the app's own HTTP client and error type in the base http package, while other screens (the other recommend list, the legal unit picker, the UTXO list, the staking node tabs) are being moved onto one shared service layer. That leaves two ways to create APIs, bind requests to a lifecycle and report errors. This screen should use the same shared layer for ignoring assets and loading default coins, and behave exactly as it does now on success and on failure.

Today the fragment calls the base http client in three places. When a token is unchecked, it builds a single IgnoreAssetBody with the token's type, address and the flag 1, sends it through ignoreAssets, binds the call to the fragment with bindLifecycle, and handles failure in an HttpObserver whose onError takes a nullable HttpError.ApiException: it shows a toast and calls finishLoading. The comment there notes that toggleCoinDisplay has already unblocked the list, so on failure the local removal stays and only the message appears. The default-coin load goes through DefaultCoinLoader, whose createCall returns a type with the unclear name l_2 and gets the call from the same client; its observer's onError takes a non-null HttpError.ApiException, shows the error view and a toast.

The need is consistency, not a bug. The other screens are moving to the shared ServiceLocator, with createService in place of create or createApi, forProvider in place of bindLifecycle, its own HttpObserver, and a top-level ApiException in place of the nested error types. If this fragment keeps the old client, two error types and two lifecycle helpers stay in use, and the old package cannot be retired. I could wrap the old client behind an adapter instead, but every sibling screen calls the shared layer directly, so I follow that pattern. HttpResult stays in the base http package, and I keep its import.

The replacement is mechanical. Each call-site swaps to the matching shared call, and both onError overrides change their parameter type to ApiException. I keep the nullability each one has now: nullable for the ignore call, non-null for the coin load. That way the bodies, the safe-call on error?.message and the direct error.message, compile unchanged. The explicit type arguments on forProvider stay as they are for bindLifecycle. DefaultCoinLoader's createCall must also use createService, or the load would still go through the old client. Other call-sites of the old client elsewhere in the project still need a look.

A test should pin down that a failed ignore request still shows the message and ends loading without restoring the removed token. It should check that a failed default-coin load shows the error view and a toast. It should also check that both subscriptions are still disposed with the fragment's lifecycle through forProvider.